The mediated interstitial loader is still tied to the whole mediation config. The new waterfall, though, hands out one entry at a time, picked at random by weight. The loader needs to be built from that single entry so that each network attempt carries its own settings. Until then the waterfall and the loader that requests ads cannot work together. The debug log lines, which name the network being requested, timed out or destroyed, should keep saying which network they refer to.

Right now InterstitialLoader holds a MediationConfig in its public config field and takes one in its constructor. checkState and the destroy path build their log text from config.getMediatorType(). The new Waterfall class returns WaterfallEntry objects from next(). InterstitialLoader2 already reads ad.config as a WaterfallEntry and calls adapterType() on it. So the loader's field is the wrong type for the code that creates and uses it. I could keep MediationConfig and pass an index alongside it, but then every loader would reach back into the shared config. Storing the entry itself is simpler, and it matches what Waterfall hands out. I am changing the import, the field, the constructor parameter, and the two log calls to adapterType().

Anything else that reads interstitial.config has to follow the type change. InterstitialLoadTimeout and InterstitialShowTimeout both log config.getMediatorType(), so they move to adapterType() as well. Any other callers of the constructor probably need a look to confirm they now pass a WaterfallEntry. A test should build a loader from one entry and check that the log text in checkState names that entry's adapter type. It should also check that a state outside the expected set is still ignored and logged rather than acted on. A separate test of the Waterfall class should check that each entry comes out once before next() returns null.